The render override in MafiaGoonRenderer takes its parameters as f, g and i, so a reader cannot tell which is the yaw, the tick delta or the light value. The parameters should carry names that say what they are, so the method reads clearly. Rendering behavior must stay exactly the same.

Right now method_4054 in MafiaGoonRenderer takes a MafiaGoonEntity, two floats named f and g, the matrix stack, the vertex consumer provider and an int i, and passes all of them straight to super.method_4054. The comment already notes that it changes no behavior. The trouble is only readability. The single-letter names hide the fact that the floats are the yaw and the tick delta and that the int is the packed light value. I'm giving the parameters descriptive names in the same way I'm cleaning up FountainSmokeParticle, where f, i, j and k become progress, light, blockLight and skyLight.

This is a rename only. The argument order in the super call stays the same, and the method signature, its types and its override status stay the same. So there is nothing new for a test to cover beyond confirming that it still compiles and that the goon renders as before. I'll also check that the order yaw, tickDelta matches what the superclass expects, so the names don't mislead anyone.